Atom no longer lines up with the builder types its nested content messages now use. LoopContent has been reworked so that its newBuilder methods and its NEW_BUILDER case return a different builder class in app.proto. Atom still imports LoopContentBuilder, WaitContentBuilder and AMCCBrewContentBuilder from the messages package and casts to them when it merges loop, wait and A-MCC brew content. Those casts no longer match what the content classes hand back, so Atom either fails to compile or breaks at runtime when merging. Atom's merge paths need to work again with the current builder types.

Atom holds a oneof in atomContent_, with the active case tracked in atomContentCase_. For a few of the cases the merge helpers follow the same pattern. mergeAMccBrew checks for case 6, mergeLoop for case 3 and mergeWait for case 2. If the stored value is not the default instance, the helper calls newBuilder on the existing value, casts the result to a concrete builder, runs mergeFrom with the incoming value and then buildPartial. Otherwise it stores the incoming value directly. The casts currently name LoopContentBuilder, WaitContentBuilder and AMCCBrewContentBuilder, all imported from messages.

LoopContent's newBuilder overloads and its dynamic-method NEW_BUILDER case now produce an EmptyRecipeBuilder, so casting that result to LoopContentBuilder is wrong. I probably need the same adjustment for WaitContent with EmptyCommandBuilder and for AMCCBrewContent with EmptyContentBuilder. I should check those two classes before I change Atom.

The smallest fix is to swap the three messages-package imports for the app.proto builders and rewrite the three casts to match. The merge logic, the case numbers and the default-instance checks all stay as they are. I considered dropping the casts, since newBuilder already returns the concrete type. But mergeFrom comes back through the generic builder signature, and buildPartial needs the concrete builder, so I'll keep the cast pattern the file already uses elsewhere. The other imports, AtomBuilder, FCBrewContentBuilder, HeatUpContentBuilder and MCCBrewContentBuilder, already come from app.proto and stay unchanged.

Once this is done, any remaining reference to the old messages builders would be a leftover, so I should search the project for them. A test should build an Atom that already holds a non-default LoopContent and merge in another LoopContent. The result should carry the combined fields, such as loopBackId_, and the case should remain 3. It should do the same for wait (case 2) and A-MCC brew (case 6), and also cover the branch where the existing content is the default instance and the incoming value is stored as is. If any cast is still wrong, these tests would surface a ClassCastException.